The network tests each repeat the same setup before they can start. They start the host window, have each guest join and read the player list, wait for every player, click "Lancer la partie" and check that each guest received "debutPartie". One shared way to reach a launched networked game with named guests is wanted, so new tests need only a line.

Today ReseauFailliteTest and ReseauPrisonTest each open the host with Reseau.connecter on Reseau.portLibre(). They join their guests through Programme.rejoindre and call lireListe by hand. The faillite test has to remember that Alice reads the list again once Bob joins. Both then wait on the player count, click the launch button and assert "debutPartie". This ordering is subtle and easy to get wrong as the number of guests grows. I'll put a varargs helper in Reseau that takes the pseudos and returns the guests in order. Each time a guest joins, every guest connected so far reads one list, which generalises the Alice/Bob pattern. The helper waits for pseudos.length + 1 players, counting the host, clicks, and asserts "debutPartie" on each guest.

Returning only the guests is enough. The tests no longer use the window, so FenetrePartieReseau imports go away in both test classes, and ReseauFailliteTest needs java.util.List. Fully qualifying org.junit.Assert avoids adding a static import to Reseau. Both suites' @BeforeClass should keep passing unchanged in behaviour. That would show the helper stands in for the old sequence for one and for two guests, though with two guests Alice now reads the second list before Bob does.